The QualysGuard report reader breaks on a QID that has no details entry in the report. That lookup comes back empty, and the next call throws. Separately, the Category of one vulnerability carries over into the next row because it is never cleared. Such QIDs should still go out, just without title, severity and category, and no row should inherit another row's category.

For each vulnerability, the reader runs an XPath query for the matching details node and casts xnodes.item(0) to an Element. If the node set is empty, item(0) returns null, and attr.getAttribute("id") throws. The existing comment already admits this. I add a null check on attr to the condition that also compares the id against "qid_" + QID, so a missing node behaves the same as a mismatched id. Title, Severity and Category are then left as they are, and the row still goes to processToolData. Catching the exception instead would hide other faults.

That fallback only works if those fields start out empty. After each row the reset clears QID, Result, Title, Severity and the rest, but not Category, and the comment says so. Without a reset, a QID with no details would pick up the previous vulnerability's category. So I clear Category along with the others and update both comments. A test should feed one QID that has details followed by one that has none. It should check that nothing throws and that the second row has an empty title, severity and category.